Calling stop() on the SDK, or on the PollScheduler directly, does not actually stop background polling. The settings, surface, beacons, send-data, active and general poll works all stay enqueued in WorkManager and keep running after shutdown. Stopping should cancel every scheduled poll, and changing the poll interval after a stop should not bring any of them back.

Today the session schedules six periodic works: SettingsPollWorker, SurfacePollWorker, PollWorker, BeaconsPollWorker, SendDataWorker and ActivePollWorker. stop() tries to cancel them by unique work name, and that name comes out blank, so nothing matches and all six stay ENQUEUED. The current test even asserts this. The same gap shows up in PollScheduler: after stop(), a call to setPollInterval(30) probably reschedules work, and the test only checks that the number of works is unchanged. Every poll does share one common blank tag. Cancelling by that tag reaches all of them in one call, and I won't have to fix the naming of each work.

The scheduler side needs a look too. setPollInterval should probably do nothing once the scheduler is stopped, or at least leave nothing enqueued. The tests should pin down that all six polls end up CANCELLED after stop(). They should also check that nothing is ENQUEUED after stop() followed by setPollInterval(30).